The collected-lists test builds its own launch intent. It signs in, holds calls, and sets topic_collect_count, msg_collect_count and initial_tab by hand. So it never checks that the own profile's 收藏 stat actually opens the lists with the right counts and the right starting tab. A bug in how the profile header launches the screen would go unnoticed.

The test should reach the screen the way a user does, by tapping 收藏 on the own profile. It should then check that the collected messages (内容) tab is selected first, that both lists load, and that rows on each tab open the right peek mode.

Right now bothListsLoadAndEachTabShowsItsOwnRows calls ApiCalls.signIn and ApiCalls.hold, then builds an Intent for CollectedTopicsViewController itself, with topic_collect_count 1, msg_collect_count 1 and initial_tab 1. Yet it asserts that the selected tab starts with "话题" and checks the topics row on the first screen. The extras are made up and don't come from the profile header at all. The test proves the controller works with whatever extras it gets, not that the app sends the right ones. The same pattern shows up in the followers, likes-received, growth and feedback tests, and I'm moving those to real entry points too.

I'll use the static ProfileViewControllerTest.statOpens("收藏") helper, also being added. It opens the own profile, whose canned PROFILE JSON now carries collectcount 3, msgcollectcount 1 and topiccollectcount 2. It clicks the parent of the 收藏 label in the stats container and returns the next started activity. I prefer this to copying the profile setup into each test, because one helper keeps the sign-in and hold in one place. With that intent in hand, RuntimeEnvironment isn't used here any more, so its import goes.

The header opens the messages side first, so the selected tab should read "内容", with its count in the title. The rest of the assertions need reordering to match. Both requests still have to arrive: collectedtopics2 with offset 0, and then collectedmessages2. On the first screen, row 0's subtitle should be "Topic T", and clicking it should start a peek with mode COLLECTED_MESSAGE and cuid 12. After selecting tab 0, row 0's title is "Topic T" and a click starts mode COLLECTED.

One thing I need to confirm is the tab order. Topics stays at index 0 and messages is the tab selected first, so the old getTabAt(1) select is replaced by getTabAt(0). The header counts (1 message, 2 topics) probably feed the tab titles. I only assert the first two characters, so the count text isn't pinned down. I'll also check that ProfileViewControllerTest's open is static and that the stat click does launch this controller.